The class holding code lifted out of TaggedHandler does not compile. Its constructor still carries the TaggedHandler name, and the moved lines read `kind` and `target`, which this class never declares. The split-out class needs to build and behave like the original.

The class is a holding place for members copied verbatim from TaggedHandler. The copy kept the constructor signature `public TaggedHandler(int kind)`, which is not a valid constructor inside a class with another name. Java reads it as a method with no return type and rejects it. The constructor body assigns `this.kind` and switches on `kind` to fill `target`, and neither field exists here. So I rename the constructor to match the class. I also declare `kind` as a public final int and `target` as a public Object, the same way TaggedHandler declares them, so the moved lines resolve without being edited.

I could rewrite the moved code to reach into a TaggedHandler instance instead. That would break the promise that these lines are verbatim. Copying the two field declarations keeps it intact. `kind` can stay final because the constructor assigns it exactly once. The javadoc says kind 28 leaves `target` null and any kind not listed gets a ByteBuffer2. Those defaults are worth pinning in a test, along with the cases the switch lists. Whether anything outside this file constructs the class still needs a look.